The payment method on the timetables purchase screen still opens a separate payment dialog. Choosing a payment method should instead happen in a payment methods sheet that is part of the purchase screen. The fragment's documentation should describe that flow.

Right now TimetablesPaymentFragment hosts PurchaseScreen over TimetablesPaymentViewModel. Its docs say the payment method opens a payment dialog, and that this dialog reads the fragment's viewModel. That is why the property is public and documented as shared with the dialog. I'm moving method selection into a sheet inside the Compose purchase flow, so the dialog stops being a second reader of the fragment. The class comment should name the payment methods sheet instead. The viewModel comment should only say that PurchaseScreen resolves the same instance from this fragment.

Keeping the public viewModel property is the smaller step. PurchaseScreen still resolves it from the fragment, so the sheet probably gets it the same way and needs no fragment hand-off. The dialog class, its navigation entry and anything that opened it probably have to go or be rewired in other files. A test should confirm that tapping the payment method shows the sheet and no dialog. It should also confirm that a paid purchase still reaches the succeeded screen with the tickets and that a failed offer returns to the search.